After rotating the onboarding screen, the fragment stack gets duplicated. Once a signed-in user reaches home, pressing Back returns to a blank onboarding screen. Recreation should keep the restored fragments as they are, and Back on home should not land on a leftover onboarding screen.

Right now `OnBoardingActivity.onCreate` calls `initViews()` unconditionally. On a configuration change the FragmentManager already restores its fragments, so running the setup again stacks a second copy on top. The fix is to call `initViews()` only when `savedInstanceState` is null. I prefer that to checking for an existing fragment by tag, because the restored state is already correct. Any work inside `initViews` that sits outside fragment setup would also be skipped on recreation, so I still need to check whether anything there must run every time. Also, when `Pref.getInt(this, "user_id")` is non-zero, the code starts `HomeActivity` but leaves this activity on the back stack. Calling `finish()` right after `startActivity` removes it.

The same pattern shows up elsewhere. `OtpFragment` starts home after a successful verification and should finish its activity the same way. `ThankuFragment` sends the payment again whenever its view is recreated, so it has to guard that call in the same way. Tests should cover three things: rotating onboarding leaves exactly one fragment, Back from home exits instead of showing onboarding, and rotating the thank-you screen sends the payment only once.